When saving a credit note, the debit and credit totals are compared exactly, so amounts that really do balance can be rejected because of floating-point rounding. Balanced entries should be accepted when the totals agree to three decimal places. Separately, toggling the switch with no company selected fails silently. That failure should be logged and shown to the user.

The validation loop adds each EMobileAccount's Amount to acAmountTotal when AmountType is 1, and to adAmountTotal for every other type. It then compares the two doubles with !=. Summing doubles such as 0.1 + 0.2 gives totals that differ in the last bits even though the user entered balanced figures, so "Debit and Credit amounts should be equal." shows up wrongly. I'll scale each total by 1000 and compare Math.round of each. That keeps the check exact at three decimals, with no fixed epsilon to reason about. A test should show that fractional entries that balance pass, and that a real 0.001 gap still fails.

In onCheckedChanged, ddlCompany.getSelectedItem() can be null. Then company.SID throws, and the catch only calls printStackTrace, so nothing is visible to the user. I'll pass 0 as the SID when company is null. Whether loadAccounts handles 0 sensibly still needs a look. In the catch I'll call LogHelper.writeLog and showMessageBox(e.getMessage()) so failures are recorded and surfaced.